Continue Watching on the playback screen does not behave as viewers expect. Finishing a video can leave it in the row instead of removing it. The very first video a viewer watches past the one-minute mark is never saved. After switching to another video from inside the player, leaving saves or removes progress for the first video instead of the one actually playing. Separately, a playback error that comes without a message makes error reporting crash. Continue Watching should follow what was really watched, and playback errors should always be reported.

When the viewer leaves the player, the teardown path in PlaybackOverlayFragment stops the Conviva timer. For non-program items it then decides whether the entry is finished. It compares the media duration with mCurrentItem.getLastPlayed() against MIN_WATCH_LEFT (5000 ms). The value it reads is whatever was stored in the item earlier, not where the player is now. The live position from mVideoView.getCurrentPosition() is copied in only in the else branch. So a viewer who plays to within a few seconds of the end still has an old lastPlayed. The item then falls into the "not complete" branch and is saved again at its near-end position. The fix is to copy the player position into the item first and run both the end check and the MIN_WATCH_TIME (60000 ms) save check on that one value. I would rather reuse the existing field than add a local variable, because the saved item has to carry the new position anyway.

In the saving branch, when there is probably no stored list yet, the code builds a fresh ccheckList and writes it with sUtils.putListObject under StorageUtils.CONTINUE_WATCHING_KEY. It never puts mCurrentItem into it. So the first entry a viewer ever earns is stored as an empty list, and the row only starts filling on a later save. The other branch already writes continueWatchingList, so the only fix needed is to add the current item to the new list before writing it.

The third problem is switching videos inside the player. When a new item is picked, the code updates VideoQueueManager, rewrites the activity intent, and sets mSelectedVideo, the video URI and a new Conviva session. It does not touch mCurrentItem, which still points at the item the fragment was created with. onDestroy and the completion handler work on mCurrentItem, so they record progress against the wrong video. I could change those handlers to read mSelectedVideo instead. But that would split the item's meaning across more places, and the program check and the guid used by removeProgress would need the same audit. Setting mCurrentItem to the new item alongside mSelectedVideo keeps one source of truth. The comment above that block has to change too, because it currently says mCurrentItem is left alone on purpose.

The last fix is in the playback-state callback. For STATE_ERROR it calls state.getErrorMessage().toString(), which throws when the message is null. String.valueOf keeps the report going and sends the text "null", which is better for analytics than a crash. I leave the severity as FATAL.

Some edge cases need a thought. Reading getCurrentPosition during teardown assumes the view has not been released yet, and the order in that method probably allows it, but I'll check. If it returns 0 with a normal duration, the entry is neither removed nor saved, which is acceptable. If the duration is missing or 0, the end check counts the item as finished and removes it. That already happened with the old stored value, so it is worth confirming rather than changing here. Program items stay untouched throughout.

Tests should drive the app as a viewer does: start from the splash, click a home card, and play. They should pin down three things. Stopping a few seconds before the end removes the entry. Stopping after the one-minute mark with nothing stored yet leaves exactly that item in the stored list. Stopping under the threshold stores nothing. After switching videos and leaving, the second video's guid should be the one saved or removed. An error state with a null message should produce a FATAL Conviva report instead of an exception.